The home title ad view stops reacting to user membership changes once it has been detached from the window and attached again, for example when the home page is recycled or re-shown. A reattached view should keep receiving membership updates and still show its ad container correctly, so the ad state matches the user's current status.

Right now the userStateListener is added to UserManager once, in the constructor, and removed in the detach path. A view that detaches and then reattaches never registers again, so membership changes are silently missed, which is what the existing comment even admits. The fix is to register again in onAttachedToWindow. I remove the listener first and then add it, so the constructor registration plus the first attach never leaves the same listener registered twice. Whether UserManager already dedupes listeners still needs a look, but remove-then-add is harmless either way. I keep the constructor registration so the view behaves as before even before it is first attached.

There is a related issue in the ad display path. expressAdContainerView is cached, and today it is only added to mContainerFl when it is first created. If the container gets removed from its parent at some point, which is probably possible since this view can detach and reattach, a later show would reuse it without re-adding it. So I separate creation from attaching: create it when null, and add it with the END|CENTER_VERTICAL layout params whenever getParent() is null. A test should detach and reattach the view, fire a membership change and check that the listener runs exactly once. It should also check that the container gets re-added after it loses its parent.